The reply item view still casts the result of findViewById to View when it looks up the cover element, both for the main item and for each sub-reply item. These casts do nothing and produce redundant-cast warnings. The lookups should read cleanly without changing behavior.

In NoteReplyItem there are two places that fetch R.id.viewCover and cast it to View. One is where each sub-reply item is inflated and its cover is hidden with setVisibility(View.GONE). The other is the initialization block that assigns the cover field next to the other view lookups. findViewById already returns View, so the cast is a no-op, and the IDE and lint flag it. I only need to drop the cast at those two sites. The other casts nearby go to narrower types such as RelativeLayout, TextView, LinearLayout and AttachmentViewLayout, so they are still required with this return type and I leave them alone.

Nothing changes at runtime. The variable and the field are still typed as View, and the same id is used, so the compiled behavior is identical and no other code needs to change. A test would add nothing beyond a successful compile. At most I would check that a sub-reply's cover still ends up GONE.